The view binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById, for example ImageRelativeLayoutBinding. These numbers are unreadable, and they silently break when resource IDs are regenerated. The bindings should refer to the generated R constants by name.

Right now ImageRelativeLayoutBinding.inflate passes 2131558898 straight to the inflater. bind assigns 2131363456 to id before looking up the ImageView, and that id is also what the missing-view error reports. Nothing ties these numbers to a resource name, so nobody can tell which layout or view is meant. If aapt assigns different values, the lookups probably fail at runtime and the compiler says nothing. The fix is to import fr.belsavel.belsavel.R and use R.layout.image_relative_layout and R.id.image_relative_layout_image_view, so the compiler checks each reference.

TipsProfileBinding also uses 2131363456, for its avatar CircleImageView, so both files should get the same R.id name. I'll make that change together across the binding classes. Control flow stays as it is: the labeled missingId block, the attachToParent handling, and the lookup order. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a missing child still produces the missing-view failure with the matching resource name.